The same small helper that reads a TextView's text by id is copied into several test classes (OrderTestBase, HomeCatalogueTest, AccountProfileTest, GoodsDetailTest). Some tests even borrow it from other test classes. It should live in one place, shared by every app test, so the copies stop drifting and the odd cross-class imports go away.

Today each of these test classes defines its own static text helper. The versions differ in whether they take an Activity or a View, and otherwise do the same thing: findViewById, cast to TextView, getText().toString(). Because of this, GoodsMealTest calls GoodsDetailTest.text, and another test statically imports HomeCatalogueTest.text. That ties unrelated tests to each other. All of these classes already extend AppTestBase, directly or through OrderTestBase or HomeTestBase, and AppTestBase already holds shared helpers such as click and toast. So the natural home is two public static overloads in AppTestBase, one taking an Activity and one taking a View.

Then I delete each local copy. I drop the now-unused TextView and Activity imports where nothing else uses them. I remove the static import of HomeCatalogueTest.text. GoodsMealTest switches to the inherited unqualified text. Overload resolution matters here: Activity and View are unrelated types, so calls stay unambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.